In the fuel payment screens, the payment steps reach the transaction repository through the view model's field called fenroTorManager, a name that says nothing about what the field is for. The steps should reach it under a name that says what it is, without changing behavior and without breaking code that still uses the old field.

Today FenroTorPaymentViewModel takes a FenroTorTransactionRepository in its constructor and keeps it only in the public final field fenroTorManager. The payment flow lambda reaches through that field to call cancelActiveTransaction(true) when a final status comes back as TRANSACTION_TIMED_OUT. The name describes an implementation, not the role, so the step code reads poorly. I could rename the field outright, but other callers probably still use fenroTorManager, and I haven't checked them all. So I'll add a second public final field, transactionRepository, assigned in the constructor to the same instance, and leave fenroTorManager as it is.

Because both fields point to one object, there is no state to keep in sync and cancellation behaves exactly as before. I'm giving FrotaPaymentViewModel2's cancelSubject the same treatment, with an alias the authorize step sends cancellations through. A test should assert that both names refer to the same instance, and that a timed-out status still cancels the active transaction through the new field.